The snake draft item builders no longer compile. The draft group id on a user draft now comes back as a wider numeric type, but the draft list items still expect an Int. The multi-snake draft rows should build and navigate exactly as they did before.

MultiSnakeItemFactory builds three kinds of items. Each one passes userDraft.draftGroupId straight into the item's draftGroupId parameter, next to contestId and entryId. The type of draftGroupId on the user draft model has probably changed, likely to a Long. Related snake code is being adapted the same way: UserDraftOrder now calls toInt() on roundNumber, selectionNumber and overallSelectionNumber, and PlayerCardDialogFragment converts draftableId. So the direct pass no longer type-checks. I could widen draftGroupId on the item types instead, but that would ripple into navigation and the other Int-based draft group APIs. Converting with toInt() at these three call sites keeps the change local.

The edge case is a value beyond Int range. toInt() truncates it silently, so I assume real draft group ids still fit. contestId and entryId are passed through unchanged, and I still need to check that their types did not also shift. A test should build each of the three item kinds from a user draft and confirm that draftGroupId matches the source value.